The menu test that adds the same customer group name twice is brittle. It finds the name field by looking through the whole activity. It then reads the "already exists" message by walking the child views of the latest dialog's content. If the layout or the dialog changes, or more than one dialog is in play, the test can fail even when the behaviour is correct. The test should check that the refusal message is shown, not where it sits in the view tree.

Right now the loop clicks crm_category_btn_add and then calls activity.findViewById(R.id.crm_category_et_name). The test adds the group twice, and the list is an expandable list, so that id may exist in more than one row. An activity-wide lookup returns the first match, which is not necessarily the field that the add button just opened. I should instead search from the add button's parent, so the EditText comes from the same foot row. The refusal check reaches into ShadowDialog.getLatestDialog(), casts android.R.id.content to ViewGroup, and takes getChildAt(0) twice. That is tied to one exact dialog layout. It also assumes the latest dialog is the right one. The test should only care that a showing dialog displays crm_customer_category_isExist.

So I'll replace that chain with a check that some shown dialog carries the expected text, assertTrue(dialogShows(...)). That helper probably belongs in CrmTestBase so other CRM tests can use it. It needs a look there, and it should consider only dialogs that are actually showing. The login test is moving to the same idea, scanning ShadowDialog.getShownDialogs() for a showing one. The test should still pin down three things: the duplicate name is refused with that message, exactly one group is added, and it appears at the old end of the list as "老客户".